ApiError crashes while parsing some server error responses. It fails when "data" is present but is not an object, for example null or a string, and when "error_description" is JSON null. Such responses should still be parsed without throwing. The other fields should still be read.

Right now the parser checks only jsonObject.has("data") before calling getAsJsonObject(). Gson's has() returns true even when the value is JsonNull or a primitive. A body like "data": null or "data": "oops" therefore makes getAsJsonObject() throw an IllegalStateException, inside the very code meant to describe the failure. The same applies to error_description: with a null value, getAsString() on JsonNull throws UnsupportedOperationException.

I'd rather guard each access with a type check than wrap the whole block in a broad try/catch. A broad catch would drop the status code and any message already read. So I'll read data only when isJsonObject() is true, and error_description only when it isn't JsonNull. A non-object data is simply skipped, and a null error_description leaves the message taken from data unchanged. Tests should cover data as null, as a string, and as an array, plus a null error_description, and check that no exception is thrown and the message comes from the expected field.